Several names in the app say something different from what they hold or do. A city lookup named as if it returns a code actually returns a city name. The tab layout's "step" call really finishes setting up the tabs. Callback parameters are called `i` or `s`. These names should be made to read truthfully, without changing behaviour, so the code is easier to follow.

In the homepage activity, the tab layout is configured with labels, a colour list and the change listener, and then `tabLayout.step()` is called. That call finishes the setup, so "step" misdescribes it. I rename it to `setup()`. The method is declared on the tab layout class, so its declaration must change too, and any other callers probably need updating; I still need to check for them. I prefer a plain rename over keeping `step` as an alias, because an alias would keep the misleading name alive.

Two smaller fixes belong in the same pass. The dialog's `onClick` parameter `i` becomes `which`. In `OnDownloadEnd`, the string `s` is logged as a path, so it becomes `file`. Elsewhere, `getLocationCityCode` becomes `getLocationCityName` at every call site.

Nothing should behave differently. A result under 100 still finishes the activity, and the log text is unchanged. The check that matters is that everything compiles and the tabs still appear and respond as before.